The moments tab draws its empty-feed notice and its story viewer through separate helpers, EmptyState and viewersSheet, while the user profile screen is moving its story viewer onto the shared ChatBubbleComposable widget. The two screens can therefore drift apart in how they show an opened story. The moments tab should draw both its "Henüz an yok" notice (with the photo-library icon) and its story viewer through that same shared widget. Closing a story, counting a view, opening a moment and opening its author must keep working as they do today.

Today momentsScreen shows LoadingView while items is null. It calls EmptyState with Icons.Filled.PhotoLibrary and "Hen\u00fcz an yok" when the list is empty, and otherwise renders CpSettingsContent inside Restarted. When openedStory holds an index, it calls viewersSheet with the first item of each story group, the flattened items, the index, and four callbacks: close, viewModel::trackView, open moment and open user. The profile screen is switching its viewer to ChatBubbleComposable, so the moments tab needs the same switch for both screens to draw stories alike.

ChatBubbleComposable is a multi-purpose entry point. The arguments it receives seem to select what it draws, and the two trailing zeros are probably change or default masks. The name itself says little about what it does. I construct it and then invoke it with currentComposer and 0, the same way the profile screen does. Its callbacks take Any?, so I wrap trackView, openMoment and openUser in lambdas that cast to MomentDto. That cast is correct only if the widget always hands back the MomentDto items it was given, which still needs a check. For the empty notice I pass the same icon, text, null subtitle and Modifier, then nulls and zeros for the remaining parameters. After this, EmptyState has no use left in this file, so its import goes.

The open-moment and open-user callbacks must still clear openedStory before they navigate, as they do now. A test should sign in a fresh user with no moments, set momentsScreen as the content, and wait for "Henüz an yok". That checks the empty branch renders through the new path. The existing story-viewer test should keep passing, which shows that views are still counted and the viewer still closes.